The forgot-password screen names its reset request callback `customerCallback`, which looks copied from customer-related code and misleads anyone reading or changing the password reset flow. It should be named for what it handles, the password reset response, so the code reads clearly.

In the method of ForgotPasswordActivity that builds the User with its security question answers, I create a Callback<User> and pass it to RetrofitClient.getAMIApiService().sendForgotPassword(user).enqueue(...). The local is named customerCallback, but nothing here concerns a customer. It receives the forgot-password response and logs the response code, so the name probably came from another screen. I want to rename it to resetCallback so it says what it handles.

This is purely a rename of a local variable. The anonymous class body, the onResponse logic and the asynchronous enqueue stay exactly as they are, and the comment saying that enqueue returns at once and the outcome arrives only through the callback still holds. The only other place that needs updating is the enqueue argument, because the variable is local and cannot be referenced elsewhere. No behaviour changes, so no new test is needed. It is enough that the project still compiles and any existing forgot-password checks still pass.